In the Atom feed reader's comments-link lookup, the local variable that holds the link's `title` attribute is named `temp_href`, which suggests it holds a URL. Rename it so the name matches what it actually stores and the logic is easier to follow. Behaviour should not change.

The loop walks each comments-tag node's attributes. It sets `type` and `rel` flags when those attributes match, and copies the `title` attribute's value into `temp_href`, which starts at "0". When both flags are true, it returns the first space-separated token of that value. The name `temp_href` is misleading, because the `href` attribute is never read into it. Anyone reading the return line would assume a URL is being returned. I'm renaming it to `temp_title` in its declaration, its assignment and the return, and nothing else.

I'm deliberately not changing what gets returned. Whether the title is the right thing to return here, rather than the href, needs a separate look at how callers use it. That would be a behavioural change, not a rename. The "0" default and the split on a space stay as they are. A test should pin down that a feed whose comments link has matching `type` and `rel` still yields the same string as before.